The home screen handles network trouble badly. When a row's next page fails to load, nothing tells the user, and the row may not page again once the connection returns. After the home screen is recreated offline, for example on rotation, the rows should keep what they already show and stay scrollable, without crashing. Scrolling to a row's end twice while a page is still loading should add that page only once, not twice. The same rules should hold for the writers and books tabs, the Me tab and a language change made offline, so users see one consistent behaviour everywhere.

The home rows probably page through methods on NavHomeViewModel, such as appendNextPageOfRecentBooks, which fire a request and append whatever comes back. I suspect there is no in-flight guard: a second call before the first answer arrives starts a second request for the same page, so the row receives it twice. On failure, the callback probably either drops the error silently or leaves a loading state behind that blocks the retry. After a recreate, the view model outlives the fragment, so the rows keep their lists while the new fragment reissues first-page requests. If those fail offline, the adapter and the paging state can disagree, and scrolling to the end then misbehaves.

I want one rule for every paged list: track whether a page is in flight, ignore append calls while it is, and clear that state on success and on failure alike, so a later scroll can retry. On failure the app should report it, so the tests can wait for that, and it must leave the existing list untouched. I am putting the guard in the view model rather than debouncing the scroll listener, because the test calls appendNextPageOfRecentBooks directly, twice, and the guard has to hold there too. For the writers and books tabs, a type change while a page is pending must discard the stale page. That takes a per-type or generation check, not just the flag.

The home tests should pin these counts: the events row has 5 items, fails offline, then reaches 8 once online; after the recreate offline, each of the four rows keeps at least 5 items and scrolls to its end; books reaches exactly 10 after two quick append calls and still has 10 after a second of settling. The helpers in AppTest, such as goOffline, goOnline, waitForRequestFailed and currentFragment, still need a look and may need adding.